The image-search client is hard-wired to a fixed outside host. It ignores the single server setting, the `app.server.url` system property, that every other backend in the app follows, so it cannot be pointed at the local stub or another server. Its builder calls also use unclear short names and an unclear converter source. Searches should go to the configured server, and the client setup should read like the wallpaper client's.

Today `RetrofitInstance` builds its OkHttp client lazily. It adds a body-logging interceptor when `AdUtils.isDebugMode` says so, then builds Retrofit against a literal host. The converter comes from `a_2.f()`, and the builder steps go through one-letter calls whose meaning is unclear. `CustomRetrofitInstance` already takes its base URL from `UrlProvider.getBaseUrl()`, which now delegates to `ApiConfig`, so the image search is the odd one out. The simplest fix is to use that same provider here rather than add a separate image-search setting. Everything then follows one property. `ApiConfig` guarantees a trailing slash, so Retrofit will not reject a configured URL for lacking one. I'll switch to the standard `addInterceptor`, `build`, `addConverterFactory(GsonConverterFactory.create())` and `client` calls, which match the sibling clients.

The lazy block is untouched except for those calls, so two behaviours stay as they are. The URL is read once, on first use of `api`. The `appContext as Activity` cast still needs `init` to have stored an Activity by then. The `WallpaperApi` endpoint paths still need a look to confirm they resolve correctly under the new base. A test should set `app.server.url` and check that a search request reaches that server. With the property unset, the request should go to the default local stub.